When cellular comes up while Wi-Fi is still connected, the default network monitor treats cellular as the new default network and notifies its listener. The monitor should track only the one network the system actually uses as default, so that traffic stays on the right interface. Its state should also stay consistent when start and stop are called from different threads.

Right now DefaultNetworkMonitor.start() registers its callback with registerNetworkCallback on an INTERNET-capable NetworkRequest. That is a listen, so the callback fires for every network that matches, not just the best one. When cellular connects beside Wi-Fi, the callback probably overwrites _defaultNetwork and tells the listener about the wrong interface. Switching to requestNetwork with the same request makes the system hand the callback only the single best satisfying network. I prefer that to adding my own filtering inside the callback, which would mean reimplementing the system's ranking. I need to check that unregisterNetworkCallback in stop() also releases the request, and that holding a request does not keep cellular up when it isn't otherwise needed.

The callback runs on a connectivity thread, while start() and stop() are called from the app. So I mark listener and _defaultNetwork as @Volatile and make start() and stop() @Synchronized, which guards the callbackRegistered check-then-set. A test should pin down that a second network appearing does not change defaultNetwork, and that repeated start/stop cycles register and unregister exactly once.